The session class has a few small readability problems that make it harder to maintain. Two methods store a result in a local variable only to return it on the next line. In the role-building code, the value read from the "fr_userposition" parameter is held in variables named as if it were about "follow-ups", and each entry is called by an abbreviation. Readers have to work out that these are job positions. The code should say what it means directly, with no change in behaviour: same timeout comparison, same parameter lookup, and same role strings.

In the timeout check, the code computes (System.currentTimeMillis() - lastTime) > sessionDeadTime into a boolean called isTimeout and then returns it. In the parameter lookup, it returns null when parameterMap4Execute is null, and otherwise puts parameterMap4Execute.get(s) into an Object o and returns o. Neither temporary adds meaning, so I return the expressions directly. I keep the strict greater-than, so a session exactly at the dead time is still not timed out, and I keep the null guard before the map access.

In getUserRoleString, the value of "fr_userposition" sits in a variable called followUps. Each JSONObject element of the FArray is called fol, even though its "departments" and "jobTitle" fields are read to build a "departments-jobTitle" role entry. I rename these to positions and position so the names match the parameter and the comment about position info. The control flow stays exactly as it is: early return of ROLE_UNDEFINED when both authority and positions are null, the instanceof FArray branch, the cast of each element to JSONObject, logging JSONException at info level, and the fallback that adds a non-array value as-is. The renames are local, so no caller is affected.

I am tidying the RPC classes in the same spirit, with the same inline returns and clearer local names such as skeleton and interfaces. This class needs no import changes. Behaviour is unchanged, so any test only needs to confirm the existing contract. A session at exactly sessionDeadTime is not timed out and one past it is. A missing parameter map yields null. A positions array of JSON objects produces "departments-jobTitle" entries, and an entry without those keys is skipped after logging.